The rule that maps an FPS value to its status colour (red below the target, amber just above it, green well above it) lives in the big Ui class, apart from the palette it draws on. The overview's live FPS readout and its history bars both need that rule. The rule should sit next to the colours, so every page colours FPS the same way and Ui stops carrying palette logic.

Ui.fpsColor takes an FPS value and the configured target. It returns Palette.CORAL when fps is below the target, Palette.AMBER when fps is below target plus SolrerelConfig.RECOVERY_BAND, and Palette.TEAL otherwise. OverviewPage calls it twice: once for the rounded live FPS number next to "LIVE FPS", and once per bar in the history graph, where the colour drives both the gradient and the one-pixel top highlight. The rule is purely about which palette entry to pick, so I am moving it onto Palette as forFps. The other option the code offers is to keep it in Ui as a shared helper, but that keeps colour policy away from the colours themselves.

The thresholds and the comparisons (strict less-than on both bounds) stay exactly as they are. A test should pin the boundaries: fps equal to the target gives amber, fps equal to target plus RECOVERY_BAND gives teal, and anything just below the target gives coral. I also need to search for any other callers of Ui.fpsColor, since removing it would break them.